Team data screen can't be opened by its route path, e.g. from the Mine tab's "个人数据" menu entry or a test. Its invite-friends button also doesn't reliably reach the invite screen. Both screens should be reachable through the router like other screens, so navigation works end to end.

TeamDataActivity has no router path, so nothing can navigate to it by path. The Mine tab's menu and any routed caller probably use paths, and those attempts fail today. The tvInviteFriends click calls "/mine/InviteFriendActivity".A_navigation() as a string extension. The test code calls A_navigation("/team/TeamDataActivity") as a plain function taking the path, so I use that form here too. The extension form probably no longer matches the helper, but I should check the helper to be sure.

I annotate TeamDataActivity with @Route(path = "/team/TeamDataActivity"). InviteFriendActivity needs its own /mine/InviteFriendActivity route so the button has a target. RealNameSuccessActivity and MineFragment get routes along the same lines. A test should open the team screen through the path, check it requests teamData and directList with is_auth "1,0", and confirm the Mine menu's "个人数据" entry starts TeamDataActivity.